Three tests each walk through the same import dance by hand. MainActivityTest, ExportTest and QRvisionTest all need to simulate a user picking a document on the device through ImportarFicheros. Each one sets up the fake "docs" content provider, registers the file's bytes, builds ImportarFicheros, answers the system picker with a content Uri, waits for the copy to finish and then reads the result Intent. The copies have already drifted apart: each waits for finishing in its own way. I want one shared way to do this device import in tests, so each test states only what it imports and from which file.

In MainActivityTest the import section does everything inline. It calls Robolectric.setupContentProvider(Docs.class, "docs") and sets Docs.from. It registers input streams for both tramo3.pdf and visto.pdf in one loop. It builds ImportarFicheros from the menu's Intent and pulls the picker Intent with getNextStartedActivityForResult. It feeds back a content Uri, awaits isFinishing, and then passes shadowOf(im).getResultIntent() to the launching activity. ExportTest and QRvisionTest repeat the same steps for Vuelta.gpx and equipos.xls. ExportTest waits with a hand-rolled sleep loop and QRvisionTest waits with until(). The duplication is the problem, and the differing waits show it is already diverging.

I'll add a static helper on MainActivityTest that takes the Intent that starts ImportarFicheros, the document name and the source File, and returns the result Intent once the copy is done. It will do the provider setup and set Docs.from itself. It will register the file's bytes, read from the File, under content://docs/name, using the application's content resolver via RuntimeEnvironment so callers need not pass a context. Then it drives the picker and awaits finishing. It has to be static and reachable from the other test classes, since ExportTest and QRvisionTest already reach MainActivityTest.Docs and next the same way. Returning the Intent, rather than also delivering it, keeps each caller's receiveResult explicit. MainActivityTest and ExportTest assert on the copied file before delivering the result, so delivery has to stay with the caller.

One wrinkle is visto.pdf. It was registered up front together with tramo3.pdf, but it is used later by the ACTION_VIEW start, not by the picker. Once the helper takes over tramo3.pdf, visto.pdf's stream still has to be registered. I'll register it just before the VIEW start. That Uri still resolves, because the provider was set up by the helper call beforehand. ExportTest registered the GPX from its string bytes, and the file's bytes should be the same, because the test already compares the string against a file it reads. QRvisionTest used a FileInputStream, and reading all bytes is equivalent. Calling setupContentProvider again on each use should be harmless, but that is worth a check.

The tests should keep pinning the same things. The imported file lands in the right place with the same length or content. The result Intent, once delivered, opens it: the roadbook pref, the PK text, or the Excel path view.